The Robolectric test for the global data diagnosis screen doesn't reflect how a real user gets there. It starts the diagnosis without the user having agreed to the privacy statement, so the screen may not open or may behave differently. It also finds the title app bar binding through a fragile layout tag. The test should set up a realistic state and locate the app bar in a sturdier way, so it checks the title reliably.

Right now the test's setup loads the CountryCodeProvider through ServiceHub and builds a CustomServicesActivity. It then calls HelpAndCustomServicesHelper.startDiagnose and expects the diagnose screen to come up. Nothing in that setup records that the user accepted the user agreement. In the app, a user only reaches this diagnosis after agreeing to the privacy statement. Code on the way to the screen probably checks that switch, so the test is exercising a state users never see. To fix this I turn on the AppSwitchType.USERAGREEMENT switch through SwitchManager.get().setSwitch, using the current country code from CountryCodeProvider.get().getCountryCode(). I call it right after the provider is initialised, so the provider is ready before I ask it for the country code. I add a short comment explaining why the switch is set.

The app bar lookup is the second weak spot. It casts the result of findViewWithTag("layout/ui_title_appbar_0") on the binding root to ViewGroup and passes that to DataBindingUtil.getBinding. That depends on the tag name that data binding generates, and getBinding only works on the binding's root view. A sturdier way is DataBindingUtil.findBinding called on a view known to sit inside the app bar, R.id.navigation_back, found through the screen. findBinding walks up the view tree to the enclosing binding, so the test no longer cares about generated tags or which view is the root.

The assertions stay the same. The binding must be non-null, the title text must equal setting_global_traffic_data_text_title, and the vsim switch fragment must be present. No production code has to change.